The goods list in HomeDouQuanGoodsAdapter shows wrong data as you scroll. When an item has no picture, no original price, no positive after-coupon price or no growth value, its row keeps the image or text from whatever item used that recycled row before. This can show a price or "约赚" amount that belongs to a different product. The strikethrough setting on the original price also wipes out any other paint flags on that text view. Each row should show only its own item's data, with empty fields left blank, and other text styling should stay as it is.

Right now onBindViewHolder only writes to a view when the data passes a check. The product image loads through Glide only if getItempic() is not empty. tvDqgoodsYj gets the "¥" original price only when getItemprice() > 0. tvDqgoodsZz gets the after-coupon price only when dqgoodsYj > 0. tvDqgoodsKzyj gets "约赚…" only when getGrowthValue() > 0. None of these branches has an else. Because RecyclerView reuses ViewHolders, a holder that last showed a priced item with a picture keeps that price and picture when it is bound to an item that fails the check. That is the stale data users see. The look-count text is fine, because both of its branches set text.

The fix is to reset every view in the other branch. For text views I set an empty string. For the image I call Glide.clear(holder.hotgoodsImg) first, so a load still running for the previous item cannot finish and land on this row. Then I call setImageDrawable(null). Clearing only the drawable would leave that race open. Another option is a reset in onViewRecycled. Keeping the reset beside each condition in onBindViewHolder keeps the logic for each field in one place and avoids missing one, so I prefer that here. I could also hide these views instead of blanking them, but that would change the row layout, and blanking is the smallest change.

The strikethrough line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all paint flags, which drops anti-aliasing and any other flags the TextView had set. I change it to OR the strike flag into getFlags(). Doing this on every bind is harmless, because adding a flag that is already set changes nothing.

For the edge cases: an itemprice of exactly 0 should give an empty original price. If the coupon is at least the item price, dqgoodsYj is zero or negative and the after-coupon price should be empty. A growthValue of 0 should give an empty "约赚" field. A test should bind a holder to a full item, then bind it again to an item with an empty picture and zero price, coupon result and growth value. It should check that all three text views are empty and the image drawable is null. It should also check that anti-alias and strike-through are both still set on tvDqgoodsYj's paint.